The notification bubble service is hard to read and trips lint warnings, although it behaves correctly. Version checks compare against raw API numbers (23, 21), view lookups carry casts the compiler no longer needs, the popup-size arithmetic has redundant double casts, and one method parameter has a confusing name. The settings screen's colour picker is also configured with a bare number. I want this code tidied so that intent is obvious and warnings go away. Bubble placement, popup sizing, notification cancelling and overlay checks must behave exactly as they do now.

Today the service gates behaviour on raw API levels. `Build.VERSION.SDK_INT >= 23` appears when falling back to `notification.extras.get("android.largeIcon")` and in `showMessage` before `Settings.canDrawOverlays`. `SDK_INT < 21` chooses between cancelling by package, tag and id or by key. These are Marshmallow and Lollipop, so `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` say the same thing and can be checked against the platform docs at a glance. Each comparison operator stays as it is, `>=` and `<`, so every branch keeps its current boundary.

The popup geometry casts the screen width, or the orientation-dependent width or height, to `double` before multiplying by 0.63. Java already promotes an int to double when it meets a double literal, so the cast does nothing. The outer `(int)` still truncates, and the comments' 1080 example still gives 680. I keep the parentheses so the `(int)` applies to the whole product and not to the screen size alone. Dropping them there would silently turn the result into a double expression and break compilation. I do not pull the repeated orientation ternary into a helper. That would be a larger refactor than this cleanup calls for, and the four copies are identical either way.

The `findViewById` calls in `showBubble` cast to `CircularTextView`, `RoundedImageView`, `CardView`, `EditText`, `ImageView` and `RecyclerView`. These casts only compile away if `findViewById` is generic, which it is on API 26+ `View`. So I should confirm the module compiles against at least that SDK. The `TYPE_APPLICATION_OVERLAY` branch suggests it probably does, but I will check the build file. The inference still returns the same runtime types, so a layout with the wrong view class still fails with a ClassCastException at the same place. The `(LayoutInflater)` cast on `getSystemService` is different. That method returns Object, so that cast has to stay.

In `moveBubble` the first parameter is called `project_messageView`, which tells a reader nothing. What it receives is the popup view that sits next to a bubble. I rename it `popupView` throughout the method: in the loop that hides every other popup, in `updateViewLayout`, and in the visibility toggle with its animations. It is a parameter, so callers are unaffected. The javadoc already speaks of "this popup", and the new name matches it.

The settings fragment passes `setDialogType(1)` to the colour picker builder. Using the library's `ColorPickerDialog.TYPE_PRESETS` names the intent. I need to confirm that constant really is the value 1 in the version we depend on, or the dialog would open in the custom mode instead. I fully qualify it there, probably because the simple name might clash with another import in that fragment. That is worth a look when I touch it.

None of this should change behaviour, so tests should pin down what must not move. The popup width for a given screen width must stay `(int)(width * 0.63)`. In portrait the width must drive both dimensions, and in landscape the height must. The right-side x offset must still be `lastX - (popupWidth + _3sdp)`, giving 212 for 1080 and 900 with an 8 px dimen. The version branches should pick the same path at API 20/21 and 22/23. A compile plus lint run should show the cast and magic-number warnings gone.